The video view's empty callback overrides from the camera listener use parameter names that are meaningless or misleading: paramInt1, paramInt2, paramBoolean, paramString, and so on. Some names do not even match what the values are. For example, receiveFrameInfo labels a slot "pts" and retStartChannel has a "paramInt2" where an AV channel is delivered. Anyone filling in these handlers later has to guess what each argument carries. Please rename the parameters in these overrides so they describe the values the camera layer passes. Method signatures and behaviour must stay exactly the same.

This view implements a camera callback interface. Most of the overrides are empty bodies: debugChannelInfo, debugSessionInfo, receiveChannelInfo, receiveFrameData, receiveIOCtrlData, receiveSessionInfo, retStartChannel, snapshot and receiveFrameDataForMediaCodec. The only one that does anything among those I'm touching is receiveFrameInfo, which stores frameRate into keepFPS. Their parameter names are either generic (paramInt1, paramArrayOfByte, paramString) or wrong. receiveFrameInfo calls the fifth and sixth parameters "onlineNm, pts", but by position they are the online count and the frame count, and the last int is an incomplete-frame count. receiveFrameDataForMediaCodec calls its slots frameFlag and index, but they carry a frame number and a codec id.

The fix is purely naming. I'll take the names from how the camera side probably documents or fills these arguments: avChannel, resultCode, type/data for IO control, mediaCodecId/getFormatSuccess/bFlag for receiveFrameData, filePath for snapshot, category for debugChannelInfo and resend for debugSessionInfo. That mapping still needs a check against the interface declaration and the call sites. I'm keeping every type and the order of every parameter, because Java overrides match on types only. Renaming can't break the @Override contract, and reordering would silently swap values.

The one edge to watch is receiveFrameInfo. Its body reads frameRate, which keeps its name and position, so keepFPS is assigned the same value as before. No other body refers to a renamed parameter, and no caller sees parameter names, so nothing else in the project needs to change. The class should compile unchanged against the interface. There's no behaviour to test beyond that. A reasonable check is that the build succeeds and that keepFPS still picks up the frame rate reported through receiveFrameInfo.